When the device is on mobile data with no SIM subscriber ID (for example a data-only or eSIM-less setup) and the radio reports LTE, the network status sent to the game script (message 100103) does not carry the real cell signal strength. The script should receive the LTE signal level in dBm, and the carrier name should fall back to "未知" ("unknown"). Without this, the game cannot show connection quality or diagnose lag for these players. A signal-strength update on its own should be enough to trigger a fresh network report.

Today the network report to the script is pushed after a connectivity broadcast. The existing test shows this: it reads "connect" and "wifispeedunit" from message 100103 after CONNECTIVITY_ACTION. On a mobile connection the report needs a "dbm" value and a "networkname". The signal path probably depends on the subscriber ID to pick the carrier, or it only updates on connectivity changes. Either way, an LTE signal with a null subscriber ID never yields the cell strength. I still need to confirm which in the reporting code.

The fix is to send a new 100103 report when the TelephonyManager signal strength changes, not only on connectivity broadcasts. I want the dBm taken from the cell signal strengths list (for LTE, the RSRP-based dBm) rather than from the older GSM-style fields. Those fields probably give nothing useful on LTE. A null subscriber ID must not skip the dBm or throw. It should only make networkname fall back to "未知". An empty list of cell strengths is also possible, and I should keep whatever default is already in place there rather than send garbage. The listener has to be registered once the mobile connection is up, and unregistered on teardown so it doesn't leak with the activity. That probably means changes in the bridge or activity code that owns the network reporting.

The test should pin down the scenario end to end. It brings up a mobile network via ShadowNetworkInfo and consumes the first 100103. Then it sets a null subscriber ID and NETWORK_TYPE_LTE, and pushes a SignalStrength built with a single LTE cell strength of RSRP -95. It waits for a second 100103 report. That report should have dbm equal to -95 and networkname equal to "未知". This checks that the signal change alone triggers the report and that a missing SIM only affects the name.